On the original-creation list, paging stops working after a "load more" request finishes, fails, or is cancelled. Further scrolling never fetches the next page. Once any in-flight page request ends, whatever the outcome, the list should be able to request more pages again.

The presenter probably guards against duplicate page requests with a `loadMore` field that is set when a more-request starts. Nothing ever clears it. The error callback goes straight to `onMoreFailure(R.string.text_net_error)`. `handleMoreInfo` processes the result, including the null page, which it treats as end-of-list. `cancelRequest` rolls back the offset and calls `RequestManager.cancelAll(this)`. None of these paths resets the flag, so after the first attempt the guard presumably stays closed for good.

I'll clear `loadMore` on each exit path instead of wrapping the callbacks some other way. In `handleMoreInfo` it goes first, so the null-result branch and any early return are covered. In `onErrorResponse` it goes before the failure callback. In `cancelRequest` it goes after `cancelAll`, because a cancelled request may never call back. I still need to check where the flag is set and whether the view reacts before the flag is cleared.

A test should pin down that a second load-more can start after each outcome: success, null page, network error and cancel.